In TrackView, the field holding a module's physical representation is named `world`, but it holds one module's own Body, not a physics world. The name confuses anyone reading the level setup, drawing, teardown, or the code in GameState, MapUnit and the level tests that reach into it. The code around it also has redundant casts and temporaries, plus colour variables named `color1` and `color2`. The field should be renamed to say what it holds, and the clutter cleaned up. Behaviour must stay exactly the same, and the existing level test should still pass.

TrackView keeps its per-module physics object in a public field called `world`, typed as Body. setupLevel builds a fresh Body on every call and configures it: iterations, stiffness for kind 9, the back-reference `track`, and flag bit 2. It then adds the loop and frame, ties opposing corners with constraints, calls build(), and, for kind 6, pins node 2's mass to Integer.MAX_VALUE. draw reads the body's nodes for triangulation and outlines. The release path detaches bots, releases constraints and places the start at the body's centre. Throughout, the code refers to this single module's Body as "world". It also re-casts it to Body in several places (`(Body) world`) and copies it into locals `module` and `module2`, even though the field is already a Body.

The need here is readability, not a bug. "world" suggests a shared simulation container, while the real container is `game.output`, to which GameState adds each track's body. A reader can easily confuse the two. I'll rename the field to `body` and fix the constructor's javadoc, which mentions when the field stays null. I'll also drop the casts and the `module`/`module2` temporaries, since they add nothing once the type is obvious. The explicit `world = null` before reassignment goes too, because the next line assigns immediately. The flag test `(kind != 5 ? 1 : 0) != 0` becomes plain `kind != 5`, which means the same thing. In draw I'll rename `color1`/`color2` to `fillColor`/`outlineColor`, matching how they are used: one goes to the renderer's draw, the other to setColor before the outline loop.

I'm keeping the local `Body module = body` in draw. It is used for the prevNodes check and the kind-5 branch, and renaming everything there adds churn without gain. The redundant reassignment `module = (Body) world` in the kind-5 branch can go, since `module` already refers to the same object. One alternative would be to keep `world` and add a getter. That leaves the misleading name in place, and the field is public and accessed directly elsewhere, so renaming it is cleaner.

Because the field is public, every outside access has to move to the new name in the same change. GameState adds `tracks[i].body` to output after setupLevel, MapUnit removes tracks 0 and 1's bodies from output, and LevelTest reads `module.body.position()`. I should search the project for any other `.world` access on TrackView instances, distinguishing it from unrelated fields with the same name.

On edge cases, ordering matters and must be preserved. The corner constraints read nodeList before build(). The kind-6 mass override happens after build(), because nodes[] is only filled there. Recording happens only when a recorder exists and is recording. The stale-reference note about rebuilding on every call still applies, so I'll keep it. The null check on constraints before releasing stays as it is. None of these change. I must also be careful that the simplified flag condition sets bit 2 for every kind except 5 and clears it for kind 5, exactly as before.

For testing, the existing level test that lets a module settle for 60 frames and checks its centre position against the expected cell is the right guard. It should pass unchanged apart from the field name. Ideally a check would also confirm that the body is registered with output after setup, and that kind-6 node 2 still carries maximum mass after build.